The startup and main-loop code in the application's entry class uses local names that say nothing about what they hold. The game loop instance is called `fl`. The arrays built from the softkey and text resource files are called `works` and `works1`. A reader has to trace each one back to its assignment to tell the loop from the two tables, and the error-handling path that rebuilds the loop is harder to follow because of it. Rename these locals so their purpose is clear at every use, with no change in behaviour.

The method gets the `GameLoop` singleton and stores it in a local named `fl`. It pushes `gs.cacheStore` onto it and then reads two resource files from a `PackedResources` pack. "softkey.txt" is split by tab into a jagged array named `works`, which goes to `LocaleStrings.setTable`. "text.txt" has each literal backslash-n turned into a real newline and is then split the same way into `works1`, which goes to `LocaleStrings.setLengthTable`. After that it steps the loop while `fl.size() > 0`, saving the speed before each step and restoring it after. On error it lists every scene in the loop into `gs.state.strings[10]`, and if a restart is wanted it clears the loop, pushes an `ErrorScene` and steps until the loop is empty.

None of this logic is wrong. The trouble is readability. `fl` is unclear as a name. `works` and `works1` sound like scratch buffers, and the trailing digit suggests they are related when they go to two different `LocaleStrings` setters.

I'll rename `fl` to `loop`, since it is the only game loop in the method. The two arrays become `softkeyRows` and `textRows`, which names the source file and makes clear each element is one split line. I considered pulling the two near-identical read-and-split blocks into a helper, since they differ only in the file name, the newline replacement and the target setter. I'm not doing that here. It would change structure and raise the question of where the replacement step belongs, while this task is a pure rename that should be trivially checkable. I also leave the other names alone, such as `im`, `gs`, `pack`, `info` and `restart`, because they are either already clear or not the source of confusion.

Every use of the old names has to change, and it is easy to miss one in the error path. That includes the `getSpeed`/`step`/`setSpeed` triple, the `size()`/`getScene(i)` loop that builds `info`, and the `clear`/`push`/`step` sequence in the restart branch. Because these are method locals, nothing outside the method refers to them. I still need to confirm that `loop` doesn't shadow a field or clash with another local or parameter in the method. A missed rename would fail to compile rather than behave differently, which makes this change low risk.

Since behaviour must stay the same, there is no new logic to test. A check should confirm that the softkey and text tables passed to `LocaleStrings` are the same as before, including backslash-n becoming a newline in the text entries. It should also confirm that the error-recovery path still clears the loop, runs the `ErrorScene` until the loop is empty, and truncates the error log past 1024 chars.